When the movie list fails to load or only partly loads, the shown list is empty or partial, but search still filters the old movies from the previous load. Search should always work on exactly the movies the list currently shows, so stale titles never reappear.

Today `onPreExecute` clears `movieItems`. The parsing step then fills it item by item, and only at the end of a successful parse does it refresh `movieItemsCopy`, which is the source the search filters from. If any exception fires partway through, the empty catch swallows it and skips the copy refresh. That leaves `movieItems` empty or partial while `movieItemsCopy` still holds the previous full list. The next search then rebuilds the list from items that are no longer shown.

The simplest fix is to move the clear-and-addAll of `movieItemsCopy` out of the try and after the catch, so it runs whatever the outcome. I am not trying to keep the old items on failure; the list is already emptied up front. Keeping the copy consistent with the list is what matters here. I will update the `onPreExecute` comment so it no longer claims the copy keeps the old items.

The edge cases are a total failure, where both lists end up empty, and a mid-list failure, where both hold the same prefix. A test should force a parse failure after a good load. It should then check that `movieItemsCopy` equals `movieItems` and that a search returns none of the earlier titles.